The session log writer builds its date strings in a roundabout way. It wraps each formatted date in a throwaway string builder and then converts it straight back to a string. This happens for the file name, the start time and the stop time. The wanted outcome is simpler, more readable code with the same output.

In LogSessionWriter there are three spots that format a date with a SimpleDateFormat: the file name (pattern "yyyy-MM-dd--kk-mm-ss"), the start time and the stop time (both "dd.MM.yy kk:mm:ss"). Each one passes sdf.format(dateNow) into a new StringBuilder and immediately calls toString() on it. That builder is never appended to, so it only adds an allocation and a copy. format already returns a String, so I can assign its result directly to fileName, startTime and stopTime. The patterns and the Date passed in stay the same, so the text produced is identical. This is the same kind of cleanup as the temporary-variable removals in the fragments, WebaContext and MainActivity.

Nothing else depends on the builder variables, since each dateBuilder is local and used once. There are no edge cases beyond formatting itself, which does not change. A test would only need to confirm that the file name and the "Stop: " line still match the expected patterns.